The YAML storage helper does more than a small shared library piece should. Beyond reading and writing its one file, it copies an unreadable file aside as `<name>.broken`, writes through a temporary file that it then moves into place, and reports success from `save()` as a boolean. The helper should only read the file into a fresh configuration, write a whole configuration back, and log any error without throwing. A bad file must still never stop the plugin from starting or stopping. This keeps the helper in step with the neighbouring storage and roster code, which are being reduced to their plain job.

Today `load()` calls `data.load(file)` and returns the result on success. On an `IOException` or `InvalidConfigurationException` it logs a severe message, then calls `keepBrokenCopy()`, which uses `Files.copy` to copy the file to `<name>.broken` with REPLACE_EXISTING and logs that too. After that it hands back a brand-new empty `YamlConfiguration`. `save()` resolves the absolute parent folder and creates it. It saves into `<name>.tmp`, moves that file over the real one with `Files.move`, and returns true, or false after logging a failure. I am reducing this to the shape the class header promises: one load, one save, errors logged.

After the change, `load()` logs the failure and returns the same `data` object that `data.load` was filling. I have not checked what that object holds after a parse error, so a test should pin it down rather than assume it. `save()` becomes void. It calls `file.getParentFile().mkdirs()` and then `data.save(file)` directly. `getParentFile()` is only non-null because the factory builds the file under `plugin.getDataFolder()`. That holds now, but it is worth keeping in mind if anyone constructs the storage differently. Any `.broken` or `.tmp` files left from earlier runs are simply no longer touched. With the helper gone, the `Files` and `StandardCopyOption` imports go, and the header comment drops its sentence about the broken copy.

Because `save()` no longer returns anything, every caller that read the boolean has to change. The roster's private `save()` probably does, and that still needs a look, as does anything else in the plugin that calls it. Tests should cover three things. Loading a malformed file must log at severe and return a configuration without throwing. Saving into a folder that does not exist yet must create it and write a file that `load()` reads back unchanged. A save that cannot write must log and return normally, without throwing.